The icon-loading calls in the cloud topic list adapters and the party organization list adapter wrap the result of ObjectUtil.defaultIfNull in a redundant (String) cast before normalizing slashes. The casts clutter the code and hide the types. They should go, with image loading behaving exactly as it does now.

Each of these adapters takes a possibly null path (bean.getIcon() or bean.getImg()), substitutes an empty string through ObjectUtil.defaultIfNull, and replaces backslashes with forward slashes. It then passes the result to GlideApp with a placeholder. The explicit (String) cast on the defaultIfNull result is probably unneeded. Passing two String arguments should let the helper's generic type come out as String, so replace can be called on it directly. That needs a quick check of defaultIfNull's signature. If it returns Object, dropping the cast will not compile.

I am not adding a new helper for "path or empty, with slashes normalized". I am only removing the cast in each call, so null handling, slash replacement, placeholders and the target views all stay as they are. The same pattern appears in the PB head topic adapter, the government topic adapter and the party organization adapter, so I clean all of them together. Nothing behavioural needs a test. What matters is that it compiles, and that a null icon still loads with an empty path and shows the placeholder.